In PartsTest, one test calls the main-looper idling helper and the time unit by their fully qualified names, while the rest of the file uses imports. I want that call written in the same imported style so the test reads consistently and is easier to scan. Behaviour must not change.

The test builds a sheet, sets `sheet.i` to a `ShapedDrawable` with progress 1.0, calls `sheet.C(3)`, and then advances the main looper by one second. The test then checks that progress has returned to 0.0. That looper call spells out `org.robolectric.shadows.ShadowLooper.idleMainLooper` and `java.util.concurrent.TimeUnit.SECONDS` in full. The file already uses a static import for `shadowOf` and plain imports for `Arrays` and `List`. The fully qualified call is noise that breaks the file's own pattern.

I will add a static import of `idleMainLooper` next to the `shadowOf` one, import `TimeUnit` with the other `java.util` imports, and shorten the call. I prefer the static import over importing `ShadowLooper` and writing `ShadowLooper.idleMainLooper`, because that matches how `shadowOf` is used. The arguments stay one second. Before adding the import, I should check that no other `idleMainLooper` or `TimeUnit` name in the file clashes with it. No new test is needed: the existing assertion on `progress` should still pass unchanged.